The movement-path helper shared by the bonus item and the fish pair is being reworked so a new pair of drifting jellyfish can reuse it and so it can be unit-tested. The bonus item must keep moving, showing and hiding exactly as it does today under the reworked helper.

Today `Bonus.update` advances `timer` and, on every tick, checks whether `target.y` has reached `bottomY`. If it has, it hides the sprite and calls `target.reset()`. Once the wait ends, it calls `pickWait()`, sets `state` to 1, shows the sprite and calls `target.start()`. `paint` places the sprite at `target.x`, `target.y`.

The reworked path exposes its position as `posX`/`posY` and is started with `launch()`. That frees `start()` for the owning objects, which already use it for their own setup. `FishPair` and the new `Jelly` follow the same convention. So `Bonus` only needs to read the new fields and call `launch()`.

I'm not changing the `>=` comparison against `bottomY`. The path now stays at its end point once there, so the check keeps firing until `reset()`. Whether this target's end actually lies at or below `bottomY` depends on how it is configured elsewhere in `Bonus`, and that still needs a look.

The path's stepping and how it stays at its end are covered by its own test. A test for `Bonus` should probably pin down that the sprite hides as soon as the position reaches `bottomY`, even while the wait is still running.